The laser tower's fields and methods have names that contradict what they do, and that makes the targeting code easy to misread. The flag that switches between piercing and single-target mode is called "enabled". The function that ranks candidate targets is named as if it computed damage, and the value passed into target selection is called a damage amount even though lower wins. The halo sprite has a similar problem: it stores its burst delay under the name "radius". Please rename these so they say what they mean. Behaviour must not change.

In LaserTower, the boolean `enabled` is set in onSpawn from `spawner.getWeapon().isCanThrough()`. Everything that reads it uses it as a mode switch. When it is true, the overlap loop damages the first overlapping target straight away with calcOverlapDamage and stops checking its other hitboxes. When it is false, each candidate goes to considerTarget, and only the best-ranked target is hit once per frame. Its comments already call these piercing and non-piercing modes, so `enabled` is simply the wrong word. calcHitDamage is worse. Its own doc comment says it returns a ranking score where lower wins: 1 when the tower point is inside the hitbox, otherwise distance times angle, clamped. considerTarget then calls that value `dmg` and keeps a later candidate only when it is strictly lower. Anyone reading "damage" would expect higher to be better, which is the opposite of the real logic.

I'm renaming these rather than restructuring them. The field becomes `piercing` with setPiercing, calcHitDamage becomes calcTargetScore, and the parameter in considerTarget becomes `score`. I'll also rename the onTouch parameter from `collider2` to `target`. I'm leaving `bestDistance` alone, even though in non-piercing mode it holds a score rather than a distance. It is also reset to the stage width in onSpawn and is probably read elsewhere, possibly as the beam length. Renaming it needs a separate look at those uses, so I won't fold it in here. No condition, comparison, or arithmetic changes. That includes the strict `<` and the rule that the first candidate is always taken.

HaloSprite has the same issue. Its `radius` field is filled from `getBurstTime()` and passed to DelayUntilFlagAction.obtain as a delay. The comment there already calls it burst time, so it becomes `burstTime` with setBurstTime. The `> 0` guard stays as it is.

setEnabled, setRadius and considerTarget are public. Before renaming, I need to search the project for any callers outside these two classes, including anything that sets them reflectively or from data. Since the behaviour is meant to be identical, the important tests are regressions. A piercing weapon should still damage the first overlapping target immediately. A non-piercing weapon should still pick the lowest score, with ties keeping the earlier candidate. A halo with a positive burst time should still add its delayed sequence, and one with zero should not.